The documents job tests only ever upload the family card through the "Choose from gallery" option, so the "Take photo" camera path on the documents page gets no test coverage. The camera path should be exercised too, so that a regression in it gets caught.

Today `uploadFamilyCard` in `DocumentsJobTest` hard-codes the gallery route. It launches the additional callback, waits for "UNSUBMIT", clicks "Upload photo", then "Choose from gallery", allows the permission, picks the picture and waits for "UPLOADED". Every test that needs an uploaded card goes through the same path, so the camera option never runs. Writing a second helper would copy the whole sequence. Instead I'll give the helper a source parameter that defaults to "Choose from gallery" and interpolate it into the click command. Existing callers keep their behaviour without any edits, and the doc comment should name both sources.

I'll switch `submitNeedsTheAgreementAndTheIdentity` to "Take photo", because that test's assertions are about the agreement and identity messages, not about the upload route. The others stay on the gallery default, so both routes are covered. I'm assuming the camera route also asks for permission and takes the same "pick" command; I still need to check that the harness handles it that way. The test should still pin the "UPLOADED" state and both submit messages after a camera upload.